When the profile-photo flow sends the user out to the camera or cropper and the system kills our activity meanwhile, the recreated activity loses track of the temp image file, so the picked photo never gets uploaded. Compression failures also fail silently. The photo should survive recreation, and a failure should tell the user to pick again.

In onCreate, tempFile gets a fresh name built from uid plus the current time. Per the comment there, handleCrop saves into that file and updateUserInfo uploads whatever tempFile points to by then. If the process is killed while the camera or crop screen is in front, onCreate runs again with a new time value. The result then comes back against a path that was never written. Regenerating a deterministic name would be fragile, so I persist the absolute path in onSaveInstanceState and restore it from savedInstanceState in onCreate, before initView. A null check guards against a bundle that has no key, and the timestamp name remains the default on a first launch.

Separately, the onError callback of the image-processing launch is empty, so a failed compression just does nothing. I log the stack trace and show a short toast asking the user to choose the picture again. A test should rotate or kill the activity mid-crop and check that the upload uses the original file path. It should also force the compression error and expect the toast.